The widget and window code calls ROM and device checks, and view and text helpers, through two older utility classes in the app's util package. The same duties now also live in other helper classes, so there are two parallel sets of helpers that can drift apart. All callers, starting with the daily-sentence widget provider, should use one consolidated set of helpers, and the old ones should stop being referenced. The widgets and overlays must look and behave exactly as they do today: the same layouts, the same backgrounds and the same formatted translation text.

Today EldeNorProvider leans on RomUtils and ViewUtils for several things. RomUtils.isNewSdkRom picks between the normal and alternate background arrays, both for the single daily background, which is indexed by DateUtils.getIsoWeekday(new Date()) % 4, and for the full widget background array. RomUtils.queryProviderFlag, isNewSdkRom and hasRomPropertyFour, together with ScreenUtil.isPhoneDevice, drive the layout choice in both the normal and the alternate (light) layout paths. On the ViewUtils side, ensureInitialized runs just before the update loop, before any widget is built, and formatLine produces the text for the sentence_translation view.

The problem is the duplication. The same ROM checks and view helpers exist in a consolidated pair of helpers: a ROM settings helper and a general utility class. Other callers are being moved to that pair. DorvaZaWidgetProvider uses the provider flag and the new-SDK check. CameraCaptureActivity uses the SDK 35 check and toasts. DeskLrcView uses lyric formatting, the overlay permission check and opening settings. QuickSearchWindowManager uses the top offset, the navigation bar height, dpToPx and the manufacturer match. If this provider keeps the old classes alive, they never go away, and the two copies can quietly disagree about which ROM counts as "new SDK".

I could leave RomUtils and ViewUtils in place as thin forwarders to the new helpers. That would shrink this change, but it keeps a second name for every check, and the next person would not know which one is canonical. Pointing each call site straight at the consolidated helpers is cleaner. It is also no harder, because every use here is a static call with the same arguments.

The renames are where care matters. queryProviderFlag becomes isProviderFlagSet(context), and I need to confirm it reads the same flag with the same default. The new isNewSdkRom and hasRomPropertyFour should return the same results as the old versions. formatLine and ensureInitialized should keep their semantics. In particular, ensureInitialized must still run after the app context and JniApi are set, and before any formatting happens. I am not reordering anything: the layout cascade stays as provider flag first, then new SDK, then phone, then ROM property four, then the default, in both getLayoutId paths. The alternate path still records the widget id in alternateWidgetIds before choosing.

Beyond the four files already covered, I still need to search the project for any remaining references to app.util.RomUtils and app.util.ViewUtils. That includes other widget providers and the recite factory. Only when none remain can the old classes be retired. DeskLrcView's toasts are also moving from the util6 toast helper to the util2 ToastUtil, which is related cleanup in the same sweep but does not touch this provider.

A test should pin the layout choice for each combination of conditions, in both the normal and light variants. The flag must win over the new-SDK check, and the new-SDK check must win over the phone check. It should also confirm that the background resource changes with the new-SDK check and with the weekday modulo 4. Finally, it should check that the translation text set on sentence_translation matches what formatLine produced before for the same input, including empty or null lines if those can reach it.